When Android library archives are prepared, only `.class` files from `classes.jar` and the jars under `libs` end up in the extracted `classes` directory. Kotlin module metadata files (`.kotlin_module`) are dropped, so Kotlin consumers of those libraries can fail to resolve top-level functions and similar declarations. Those metadata files should be extracted alongside the classes.

Today the method gathers `classes.jar` plus every entry in the `libs` directory. Each jar that exists is unzipped into `target.resolve("classes")` with a name filter that accepts only entries ending in `.class` and not starting with `META-INF`. Kotlin keeps its `.kotlin_module` files under `META-INF`, so they fail on both counts. Without them, the Kotlin compiler probably cannot map top-level declarations to their facade classes when compiling against the extracted directory. The fix is to widen the predicate so any entry ending in `.kotlin_module` is accepted. It keeps its `META-INF` path, which is where Kotlin looks for it.

I'm adding it as a separate `||` alternative instead of loosening the `META-INF` exclusion. That keeps excluding `.class` files under `META-INF`, such as multi-release versions, and the other metadata in there. Since `&&` binds tighter than `||`, the new clause stands on its own. I should check that `unzip` creates parent directories for nested `META-INF` paths. When several jars ship the same module name, the copies collide, and I need to know whether `unzip` overwrites or fails. A test should unpack an archive containing a `.kotlin_module` and confirm that it lands under `classes/META-INF` while other `META-INF` content stays out.